The shape crop does the opposite of what users expect. After tapping a shape in the shape list and saving on the shape screen (after the interstitial), the saved image has a hole where the shape is and keeps everything around it. Users choose a shape to frame their picture, so the saved file should keep the image inside the shape and clear everything outside it. The path should still come back as CSHAPE_PATH under the crop image folder. This should hold for every shape in the list, not just the first, so both a round shape and an angular one need to work.

At save, `ObCShapeMainActivity` scales the drawing cache to the sticker view's size. It draws `screenBitmap`, then draws the scaled shape image on top with a `PorterDuff.Mode.DST_OUT` paint. DST_OUT erases the destination wherever the source is opaque. The current comment says so directly: the shape area turns transparent and everything outside it is kept. The test agrees with that behaviour. It opens the list, taps shape 0, saves, and then asserts that the centre pixel has zero alpha and that pixel (1,1) is still `Color.RED`. So the code and its test both describe a cut-out, which is the wrong result for users.

The real shape assets are probably drawn as masks that are opaque outside the shape and transparent inside it. With those masks, DST_OUT already gives the wanted result: it erases the surround and leaves the picture inside the shape. If that holds, the blend mode is not the fault. The fault is the assumption written into the comment and copied into the test fixtures, namely that the shape is the opaque part. I could switch to DST_IN instead. That would be right only if the assets were opaque inside the shape, and it would break the real masks if they are opaque outside. I still need to check the actual shape images before settling this. I expect to keep DST_OUT, rewrite the comment to say the images are opaque outside the shape so only the inside is kept, and make the test's shape images match the real ones. That last part probably means changes in the shared test base.

A single shape is weak evidence. A circle and a square can look alike at the two points the test samples, and only index 0 is exercised today. So I want the test to loop over shapes 0 and 1, a circle and then a diamond. Each pass reopens the list, taps that shape, runs the full shape screen and the save, and checks the result that reaches the list. Each pass also pulls its own started activity for request 1001, so the passes do not share state.

The sample points have to be valid for both shapes. The image centre is inside a circle and inside a diamond, so it should stay red. Pixel (1,1) sits in a corner, outside both shapes, so it should be fully transparent. A diamond leaves much larger corners than a circle does, so it is a good second case. The checks that the activity finishes with RESULT_OK, that the list returns 31122018, and that the path starts with `AppConfig.cropImageDir` and decodes to a bitmap stay the same inside the loop.

The test should therefore pin down the colour at the centre and full transparency at the corner, for both shapes. The class comment should change from "cuts the shape out of the image" to saying that the image inside the shape is kept.